In the family-member list, rows marked read-only (itemCtrl "0") sometimes still respond to taps after scrolling: fields open for editing and the delete icon can act on them. Read-only rows must never be editable or deletable, however views are reused. Separately, after the confirmation dialog is shown, the event should count as handled rather than also getting its default handling.

In the adapter's row binding, a row whose itemCtrl equals "0" only hides expandIcon. The else branch attaches click listeners to expandIcon and to every field layout (kinShipLayout, nameLayout, nationalityLayout, educationLayout, marriageLayout, addressLayout, jobLayout, workLayout, birthdayLayout, telLayout). When a recycled view from an editable row is rebound to a read-only row, those listeners stay, so the row can still be edited. The invisible icon may not take taps, but the layouts do. The fix is to set every one of those listeners to null in the read-only branch, and expandIcon's too. Hiding or disabling the layouts would change how they look, so clearing listeners is cleaner. I also update the comment, since it wrongly says no listeners are set. A test should bind an editable row and then a read-only row to the same view, and check that tapping each layout does nothing.

In the second spot, the handler shows confirmDialog2 but does not return inside that branch. Control falls through to whatever comes after, probably the default handling. Returning true right after show() marks the event as consumed, so only the dialog appears.